Passing a heap (non-direct) ByteBuffer to a zero-copy byte-slice argument only logs a warning and hands back null, so the failure shows up later and in an unclear way. Passing a direct buffer whose position is not zero sends the wrong bytes: the data is read from the start of the buffer, not from the position. Heap buffers should be refused at once with a clear exception. Rust should see exactly the bytes between position and limit.

Right now `lower` in FfiConverterByRefBytes takes a non-direct buffer, calls `Diagnostics.warn`, and returns null where a `ForeignBytes.ByValue` is expected. The caller then carries a null struct into the native call, so the actual failure happens far from where the mistake was made. I'll throw an IllegalArgumentException with the same message instead. That way the caller gets a prompt, ordinary Java error, and the `unnamed.Diagnostics` import is no longer needed. There is a second bug. `len` is already `remaining()`, which counts position to limit, but `data` comes straight from `Native.getDirectBufferPointer(value)`, which points at the buffer's base address. Whenever the position is nonzero, that pairs an offset length with a base pointer. The fix is to move the pointer forward by `value.position()` using `share`.

An empty buffer still passes a null pointer with length 0, so `share` is only called when there are bytes. I should check whether any caller relied on the null return or on the warning. Tests should pin down three things. A heap buffer throws. A direct buffer with a nonzero position gives Rust exactly the bytes from position to limit. An empty direct buffer gives a null pointer with length 0.